The detail screen's two overlay editors, the task contact chooser and the link editor, each build the same "close the editor on top" action from scratch. Each one is handed the whole editor stack and pops its top entry itself. That duplicates the closing logic and gives both editors more control over the stack than they need. I want both editors to close the same way through one shared close action owned by the detail screen. What they do on screen should not change: a pick or an apply still closes the editor, and so does dismissing it.

Right now the detail screen keeps a stack of open editors in a MutableState2 named `stack`. It looks at the last entry: a NamedPair opens `linkEditor` and a StackEntry opens `contactChooser`, and each gets the whole `stack`. Both functions then make their own identical Task, `done`, which sets the stack to `ListUtils.dropLast` of its current value. `contactChooser` hands it to `DialogWindows.dialog` as the dismiss action. `linkEditor` hands it to `DispatchLambda`, so a successful apply closes the editor. The stack is only used for that one pop. Passing it down exposes more than the editors need and copies the same closure twice.

I am going to build that Task once in the parent, right after reading `open`, and pass it to both editors in place of the stack. Their signatures then take a `Task done`, and the local definitions go away. Another way would be a shared static helper that takes the stack and returns the Task. That would still give each editor the stack and still create the closure per editor, so owning it in the parent is cleaner. The Task reads `stack.getValue()` when it is invoked, not when it is created, so it still drops whatever is on top when the user acts. This is the same as before. In `linkEditor`, `done` no longer needs to be final for the anonymous classes, because it is only passed to the DispatchLambda constructor. I also need to check that nothing else in the method uses `stack`.

Edge cases: the Task is now created on every recomposition even when no editor is open. It is a small allocation and is not remembered, which matches the old behaviour inside the editors. If the stack is empty, nothing calls it. The `close` Task further down the parent has its own logic and stays as it is. Any other callers of `contactChooser` or `linkEditor` with the old signature would have to change, so I should search the project for them.

A test should show that dismissing the contact chooser removes only the top stack entry, as should picking a contact if that path uses `done`. It should also show that an accepted link apply through DispatchLambda pops the link editor, that a refused one leaves it open, and that any entries below the top survive.